The posted UI-thread tasks (ShowStateTask, AddPacketsTask, VisibilityNotifyTask, RemovePacketsTask) reach RedPacketEventCenter's dispatch logic through static two-argument forms that take the center as a parameter. The dispatch methods they need are private, so the tasks cannot call them directly. The tasks should call the event center's ranking, marquee, expand and expand-refresh dispatch on the instance they hold, so this code builds and reads plainly.

Today dispatchRankingChanged, dispatchMarqueeChanged, dispatchExpandChanged and dispatchExpandRefresh are private instance methods on RedPacketEventCenter. The tasks posted via ThreadMgr.postToUIThread live in their own classes, probably in the same package, and they call forms like RedPacketEventCenter.dispatchExpandRefresh(center, flag). Those static forms probably do not exist as real methods here, or at best are indirect helpers that are unclear in purpose. Either way the private modifier is the obstacle. Each task already holds a center reference, so the direct fix is to make the four methods package-private and have each task call center.dispatchX(...). I prefer this over adding public static wrappers that take the center as an argument, because those only widen the API to restate an instance call. Package-private keeps the methods hidden outside the package.

The bodies do not change. AddPacketsTask still routes to dispatchMarqueeChanged, RemovePacketsTask to dispatchRankingChanged, VisibilityNotifyTask to dispatchExpandChanged and ShowStateTask to dispatchExpandRefresh, so the mapping stays as it is. I need to check that no other caller still uses the two-argument static form. A test should post each task and check that the matching listener callback fires with the payload or flag passed in.